When an RFI's status changes, for example when a submitted RFI is assigned to a reviewer and becomes open, its Activities tab does not show the change, even after the list is refreshed. The RFI list sync fetches change sets but throws them away, so the activity views have nothing new to read. After a sync, each RFI's Activities should show its recent changes, such as "Status changed" from "Submitted" to "Open", so that users can see what happened to an RFI and who moved it.

Today the RFI sync walks the CHANGESET token collection and calls syncRfiChangesets for each page. It only maps each page to a Page built from the next token and the more-data flag. The comment there assumes the activity views load change sets per RFI themselves, so the list sync merely advances the token. Because the token moves on, those change sets are never fetched again, and the Activities tab does not show a status change made since the last load.

I want to store each page instead of dropping it. The change set responses carry changedModelId, so I can group them by RFI. I will convert each one into the IssueChangeSet shape that the activity views already read, building IssueChanges from the response's raw change getters. Then I hand the groups to issueLocalDataSource.saveChangeSetsByIssue under IssueType.RFI_V2. Reusing the issue change set store keeps the Activities rendering as it is. The alternative, fetching per RFI when the tab opens, does not fit the token sync, which is already paging these same records.

Entries with a null changedModelId cannot be filed under any RFI, so I filter them out. As far as I know there is no delete by change set id, so change sets deleted on the server will stay stored; I will note that in a comment. The test belongs in assignManagerAndReviewer. After the reviewer pick, it goes back to the list and fires the pull-to-refresh listener. It then reopens "Roof drain sizing" in a fresh detail fragment and selects the second tab. Finally it waits for a "Status changed" row that contains both "Submitted" and "Open".